The UI string helper has two names for one job: plain strings go through `stringResource`, while strings with format arguments need a separate `formatStringResource`. Callers should use one `stringResource` name, with or without arguments, so the helper API reads consistently.

The settings toggle builds its switch description by calling `UiHelpers5.formatStringResource` with `settings_renderer_stop_casting_description`, an `Object[]` holding the resolved `cast_local_device` name, and the composer. The inner lookup already uses the two-argument `stringResource`. So one line mixes both helper names even though they do the same kind of thing. I want `stringResource` to take an optional argument array, so the formatted case becomes an overload rather than a differently named function. That needs `UiHelpers5` to offer a `stringResource(int, Object[], Composer)` overload; I still need to check how it is declared there.

Every caller of `formatStringResource` has to switch over, or the build breaks if the old name goes away. That covers goto_x, bitrate_value, peq_filter, milliseconds, playlists_delete_description and the others. The switch is a rename only: same resource id, same argument array, same composer. The nested plain lookups stay as they are. In the same helper cleanup, `actionInfoRow` probably becomes `ActionInfoRow`, so its callers need updating too. A test should check that the rendered description still contains the local device name where the argument is substituted.